Several query services repeat the same four-line request validation: collect the constraint violations, and if there are any, throw a ZTBusinessException with FAILURE and the joined messages. Each service should do this in a single shared call so that the rule is defined in one place and can't drift between services.

qryItemFormShowJsonInfo calls Responses.violations(req) and, when the reason is non-null, throws new ZTBusinessException(Responses.FAILURE, reason) before its DAO lookup. QryItemFormDetailsServiceImpl, QrySceneByItemConfigServiceImpl and QryFormBusiTempServiceImpl contain the same block, with only the variable name changing. I'm putting it into a static Responses.check(Object) that declares ZTBusinessException. That lets the scene service, which only declares ZTBusinessException, use it too. A helper that returned a response object wouldn't suit these methods, because they signal failure by throwing.

The exception type, the FAILURE code and the message text must stay exactly as they are. The helper just delegates to violations, so requests that pass validation go on to the query as before. In files where ZTBusinessException is no longer referenced, the import can go, as in QryFormBusiTempServiceImpl. This file may still need its import; I'll check. A test should pin down that an invalid request throws with FAILURE and the same joined message, and that a valid one returns normally.